The download service's bookkeeping in the on-my-device table is incomplete and does not match how the rest of the database identifies an issue. A download's row lacks the folder it is saved into and whether it is a bulk (page-by-page) or single-file download. Progress, stop and finish are written keyed by edition and URL, not by magazine, edition and content type. The on-my-device list should show each issue as downloading, done or stopped, with its percentage, and know where its files are and how they were fetched.

Today the service records a new download with `addDownload(magazineId, editionId, contentType, url, format, title)`, which passes neither `fileRoot` nor the bulk flag. Later events go through three separate calls keyed by edition and URL: `updateDownloadProgress` for progress, `finishDownload` on completion, and `stopDownload` for both a user stop and a failure. The database helper already has `updateDownloadStatus(mid, eid, contentType, status, percentage)`, keyed the way other issue lookups are. I'm also adding an `addDownload` there that replaces any earlier row for the same edition and content type. That replacement matters for restarts through the saved-download path, so they don't leave duplicate rows. I still need to check whether the older edition-and-URL helpers are used anywhere else, or can go.

Rather than keep three narrow helpers, I'll route every state change through `updateDownloadStatus` with a status code. "2" means downloading and is written on each progress tick, so a resumed download goes back to downloading. "1" means done, with "100". "0" means stopped, with the task's current percent, for both a user stop and an error. The start call gets `download.fileRoot` and a download type of "1" for bulk and "2" for single. I'll put the status codes in the class comment next to the broadcast types, so the two numbering schemes aren't confused.

Some cases need care. When `stop` is called with `update` false it still broadcasts but must not touch the row, as it does now. The error path removes the download from the map and then writes "0", so the last known percent survives for a later restart. A title without an underscore still has to be stored, with the issue-name part left empty. Tests should check the following. Starting a download creates a row with the path, download type, status "2" and "0". Progress updates only the percentage under status "2". Finishing gives "1" and "100". Stop and failure give "0" with the current percent. Starting the same issue twice leaves a single row.